The sticker tests do not reach their screens the way a user does. Each one builds its own ChatItemUserInfo, calls ActivitySession.start directly, and then fires performClick on views that may not even be laid out or visible. The same setup is copied from test to test. A user gets to the emoticon keyboard from home, by opening an existing conversation and tapping the emoticon button. The tests should follow that path and tap real, visible views, so that they catch regressions along the way and stop repeating one another.

Right now ActivityStickerShopTest gets into a chat by hand. It creates a ChatItemUserInfo for Bob, calls ActivitySession.start on the application, builds the started activity, settles, and clicks send_button_emoticon and then sticker_shop_btn with performClick. EmoticonPickerViewTest copies the same block. The shop and detail activities are built with setup() only, so they are never made visible. A plain performClick runs the listener even if the view is detached, hidden, or zero-sized. That means these tests would still pass if the button could not actually be reached, and none of them checks that Bob's conversation can be reached from home at all.

The fix is to route every sticker test through one shared path. I'm putting a small helper, StickerScreens.keyboard, next to the sticker tests. It takes the backend and a uid. It has Bob send a message first using Conversations.message, opens the conversation from the chats tab by the user's nick, taps the emoticon button, and settles. All taps go through Conversations.tap. I expect that helper, which the group tests probably already use, to refuse views a user could not hit. That is why each activity the tests build now needs .visible(). Otherwise the views are never attached to a window and the taps would probably fail.

I did think about keeping ActivitySession.start and just swapping performClick for tap. That would still skip the home and conversation-list path, which is the part most likely to break without anyone noticing. Opening the chat by nick also depends on the user's nick in the store, which I read back through store.user(with). That is cleaner than hard-coding the string.

Other tests need to move too. EmoticonPickerViewTest should call the helper with a plain long uid. Its receiver assertion then compares against that long instead of bob.getUid(). Its performItemClick calls should pass the real child view (getChildAt(0)) instead of null, so the handler receives an actual view. ActivityCustomStickerBrowserTest currently builds ActivityCustomStickerManager with an extra and fakes a picker result. It should instead go through the keyboard's second tab and its add button, then through the real PhotoSelectorActivity backed by a fake media store. A myStickers helper on the same class covers that route.

In the shop test, what needs to hold is this: starting from home, tapping the shop button opens the shop. The "Cats" row appears and tapping it opens a detail page whose header reads "Cats". Tapping start then unpacks 1.png under the group's res directory and shows the downloaded string. The picker test still has to show the emoji typed into send_edit, and exactly one face sent to Bob with faceId "1". Any unused imports (Application, View, ChatItemUserInfo, RuntimeEnvironment) also go.